The map route-line composables import ColorValue, DoubleValue, ImmutableList and toImmutableList from a placeholder `unnamed` package that does not resolve, so the code won't compile. They should point at the real Mapbox Compose style and kotlinx immutable collections APIs so the map layers build again.

This file draws route lines using BeelineTheme colours, the LineWidth and NavigationLineWidth constants and toPoints. Today it pulls ColorValue, DoubleValue, ImmutableList and toImmutableList from `unnamed`, which is not a real package. ColorValue and DoubleValue live in com.mapbox.maps.extension.compose.style. ImmutableList and toImmutableList come from kotlinx.collections.immutable. Pointing the imports there should be enough here, because the usages already match those APIs.

MapMode and RouteSection also still come from `unnamed`. I'm not sure where they belong, so I'll leave them for now and check them separately. The sibling line files need the same repair. Some go further than imports: GeoJsonData becomes GeoJSONData, LineCap.Round becomes LineCapValue.ROUND, and Coordinate moves to co.brivarix.coordinate. There is no behaviour to test. A successful compile of the map module is what proves the fix.